Binding to the download service a second time overwrites the stored service token without releasing the old binding. If a bind fails, it also replaces a working token with null. The result is leaked service connections, or a manager that has lost its handle on a live binding. Re-binding should release the previous binding, and a failed bind should keep the existing one.

Right now both startDownloadService and the rebind path around line 355 assign the result of bindToDownloadService straight to mDownloadServiceToken. If a token was already held, the old binding is never unbound, so its connection leaks. If the bind returns null, we throw away a token that may still be valid. The second path only binds when the token or service is missing or the service isn't initialized, so an older token can still be present there. startDownloadService has no guard at all.

I'll bind first into a local token and only act if it's non-null. In that case I unbind the previous token, but only when both mDownloadServiceToken and mDownloadService are non-null, so I don't unbind something that probably never connected. Then I store the new token. The mContext assignment in startDownloadService stays after binding and keeps the caller's context. Tests should check three things: a second start unbinds the first token, a null bind result leaves the existing token untouched, and a first-time bind unbinds nothing.